Every screen that reads or writes shared session data has to go through an extra nested level, UserSession.AppState. That covers participants, filtered results, the election phase, language, banner texts, the notification counter, config values and the Firebase token. Some files import AppState directly and others spell out the full path, so the same state is reached in two styles across the code. Callers should reach this state directly on UserSession, in one consistent way. Behaviour must stay exactly the same, including search filtering, banners, voting checks and ad-tile cleanup.

Today every piece of shared state sits under UserSession.AppState: participants, filteredParticipants, phase, language, bannerMessageEn and bannerMessageAr, the votingDisabled messages, votingWebview, socialAccounts, notificationsCounter and firebaseToken. In this fragment, filterParticipants clears and refills UserSession.AppState.filteredParticipants. The network callback replaces UserSession.AppState.participants. The vote lambda reads UserSession.AppState.phase to check isVotingEnabled. The banner is picked from UserSession.AppState.language, and the fragment teardown prunes ad tiles out of both lists. Other callers import UserSession.AppState and write just AppState.x. So there are two spellings for one thing, and the nesting adds nothing.

The need is simply to lift these members up one level so callers say UserSession.x. UserSession itself probably becomes the holder of this state, with the nested AppState going away. That part is in the session file, which I still need to check so that every member moves with the same type and default. The notificationsCounter is observed as LiveData and gets its value set, so it has to stay the same observable instance. firebaseToken and the config strings stay nullable vars.

I could keep AppState as a deprecated alias, or re-export its members from UserSession. That would leave two paths to the same data, which is the very inconsistency I want gone. Since every call site is in project code, a straight rename at each site is cleaner. The compiler will flag any site I miss once AppState no longer exists.

Besides this fragment, ZalveVoFragment and HomeFragment need their imports changed from UserSession.AppState to UserSession, and they and MainActivityVM need their references rewritten. Other files that touch the session probably need the same treatment, and a project-wide search for AppState should find them. Nothing about the logic changes. The empty query still submits a copy of participants rather than the live list. An empty filter result still shows the no_results_found toast and replaces the grid. A null or empty page still leaves the list alone. Only "ar" selects the Arabic banner. Ad tiles are still removed from the session lists only when isChangingConfigurations is not true.

I need to watch for places that shadow names. An unqualified `language` inside a class that also has its own `language` property could silently bind to the wrong thing, so every reference stays fully qualified as UserSession.x. I also want to make sure no Java caller uses AppState.INSTANCE or a similar form. Any such caller would need its own update.

Tests should pin down the unchanged behaviour through the new path. Filtering by full name or stage name, case-insensitive, fills UserSession.filteredParticipants. An empty query leaves filteredParticipants empty. A config fetch with a null banner keeps the previous UserSession.bannerMessageEn. A null counter leaves UserSession.notificationsCounter unchanged. fetchPhase sets UserSession.phase. Beyond that, a clean compile with AppState removed is the main check that no call site was missed.